In the password reset flow, entering a phone number that is not a member still moves the user on to the code-entry step, even though the server refuses it and sends no code. The user should stay on the first step with the refusal message shown, so they can correct the number.

Today PasswordForgetOneFragment shows the server's Sysmsg in a HUD, flagged as an error when isAuthSuccess() is false. It then calls open(RESET_PASSWORD_2) for every response, whatever isAuthSuccess() says. Only a thrown error keeps the screen. So a refused number still lands the user on the SMS step, where a code never arrives. The fix is to call open only when isAuthSuccess() is true. The HUD still shows for both outcomes, so the refusal text stays visible. I keep the decision inside the success callback instead of moving it into the error path, because the server reports the refusal as a normal response, not as an exception.

The SignInTest flow needs a step before the member number. It types "0900000000", taps finish, and waits for "This number is not a member." Then it idles the main looper so that any navigation would have happened, and checks that the page is still PasswordForgetOneFragment. After that it retypes "0912345678" and carries on as before, to confirm a retry from the same screen still reaches PasswordForgetTwoFragment.